The 5G combo list adapter exposes its highlight colour as `parseColor`, which sounds like an action rather than a colour. It also borrows the white colour from the AgentWeb library's resources instead of the app's own. Clearer naming and a dependency only on the app's resources would make this code easier to maintain.

In `Combo5gAdapter`, `parseColor` holds the colour used to paint the selected row's `GradientDrawable` background. Its setter rebinds so the selected row repaints. The name echoes `Color.parseColor`, which the adapter also calls for unselected text, so a reader cannot tell a stored colour from a parse call. The selected text colour comes from `com.just.agentweb.R.color.white`. That ties this screen to a third-party library's resource table for something as basic as white. I will rename the property to `selectedColor` and switch to `R.color.white`. The app probably defines a `white` colour, but I still need to check that it does.

The rename is only a rename. The setter still rebinds, and the GradientDrawable cast and the unselected `#1285cc` branch stay the same. `OperationsCenterFragment` assigns the property in two places, so both need updating. While there, I will rename `drawable1`, `drawable2` and the local `parseColor` to `checkIncomeBackground`, `promoteBackground` and `toneColor`. A check should confirm that selected rows still show the grade tone with white text.